The CSV export loses information that the PDF export keeps. Each row names only the first payer, so an entry paid by several people shows one of them. Incomes and transfers look like ordinary expenses because the row never names their kind. The negative amount of an income may also be treated as a formula and turned into text, so spreadsheets stop summing it. The CSV should name every payer, mark an entry's kind the way the PDF does, and keep amounts as plain numbers.

Right now `csv` builds each row from the date, the description, `names[entry.payerId]` and the formatted amount. It then passes every cell, the header included, through `MoneyFormatter.escapeCsvCell`. That covers only one payer. It also never says whether an entry is a transfer or an income. And because the amount goes through the same formula guard, an income's amount, which starts with a minus sign, is probably prefixed and stops being a number.

I'll add the kind as a suffix on the description: " · " and then the `export_kind_transfer` or `export_kind_income` string, and nothing for ordinary expenses. That matches what the PDF shows without adding a column, so the header and column count stay as they are. The payers become the entry's `payers` mapped to member names, falling back to the id, and joined with ", ". I need to check that `LedgerEntry` carries that list.

The formula guard then applies only to the description and payer cells, not the amount. Since a joined payer list now contains commas, I'll add a separate RFC 4180 step, `quoted`, that runs on every cell. It wraps a cell that holds a comma, a double quote, CR or LF in quotes and doubles any inner quotes. Plain cells are left untouched. I'm keeping quoting apart from the formula guard so the amount can be quoted if ever needed but is never guarded.

A test should export a group with an income, a transfer, an entry with two payers, and a description that starts with "=" and contains a comma and a quote. It should assert the kind suffixes, the quoted payer list, the escaped description, and a bare negative amount for the income. The shared `ofKind` helper in the screen tests makes such entries easy to set up.